The view binding classes look up child views through a helper class called ViewBindingFinder, imported from several different packages, with different method names across files. We want every binding to use the standard AndroidX view-binding lookup, so these classes behave consistently and no longer depend on scattered local helpers.

This binding class resolves its loading TextView and its OYWebView by raw integer id through ViewBindingFinder.findChildViewById, imported from a package named viewlookup. Other binding classes import a same-named helper from binding or app.viewbinding, and one of them calls findChildView instead of findChildViewById. That spread of near-duplicates is the real problem: each helper may behave a little differently, and each one has to be kept in place. The AndroidX library already offers ViewBindings.findChildViewById(View, int), returning the view or null, and that fits the null checks with break missingId that follow each lookup.

So I switch the import and the two call sites here to ViewBindings and leave the ids, casts and missing-id flow alone. The other binding classes need the same change, and the viewbinding dependency probably needs checking. After that, the local helper classes may be unused and could be removed. A test should inflate the layout and confirm that both fields are bound, and that a missing id still raises the existing missing-view error.